The customer/vendor selection dialog is hard to read because many of its names describe the wrong thing. The search box's text listener is called a password watcher. A local called `id` actually holds a list position. A helper's parameter is named `idsList` but receives a single id. The sort comparators call vendors and customers `emp1`/`emp2`. These names make the selection and search code easy to misread and risky to change. I want each name to say what it holds, with no change to how the dialog behaves.

Today the activity attaches a TextWatcher named `passwordWatcher` to `edt_item_search`. There is no password anywhere in this screen. It is the search field. I think the name was carried over from another screen. Because of it, a place where list filtering and re-checking happen looks like it belongs to something else. I will call it `searchWatcher`, both where the field is declared and where `addTextChangedListener` is called.

The subtler problem is in the two loops that restore selections, one inside the watcher and one after the list is filled. Each loop stores the result of `getIndexOfCArray` in a variable named `id` and passes it to `lst.setItemChecked`. That value is not an id. It is the position of the customer's name in `arr`, and the comment above says it is -1 when the id has no entry in `customerMap` or its text is not in `arr`. Each loop also works with real ids, through `idsList` and `idArryList`. So a variable called `id` sitting next to real ids invites someone to pass the wrong one. I will rename it `index` in both loops.

The helper itself has the same mismatch. Its last parameter is named `idsList`, but the callers pass `idsList.get(i).toString()`, which is one id string. I will rename that parameter `id`. I will also return the `arr.indexOf(...)` expression directly instead of going through `mId`, since that temporary adds nothing. The `Integer.parseInt` call stays, so the documented NumberFormatException for text that is not a whole number stays as well. The lookup order also stays the same: the id is parsed, mapped to a name through `customerMap`, and the name's position is found in `arr`. I considered renaming the method too, but "CArray" is unclear rather than wrong. It is private, so I will leave it alone for now to keep this change narrow.

The two anonymous Comparators sort `result` case-insensitively by `getName()` before `arr` is filled. Their parameters are named `emp1`/`emp2`, which suggests employees. I will rename them `vendor1`/`vendor2` and `customer1`/`customer2` to match their declared types. The comparison is still `compareToIgnoreCase`, so list order does not change. The same kind of cleanup is happening in the related payment, adjustment and outstanding-report code, so I will keep the naming style consistent with those.

Every change here is a local rename or an inlined temporary. Nothing outside this class can observe any of it. The main check is that the project compiles and that no reference to an old name is left behind. If I add a test, it should confirm that typing in the search box re-checks the rows for the ids already selected, and that vendors and customers still appear in case-insensitive name order.